The line display test passes bare numbers (1 and 0) as the text attribute in its displayText and displayTextAt calls. A reader cannot tell what those numbers mean without a comment or the spec. The calls should say plainly that the date blinks and the other text is normal, so the test reads clearly and stays tied to the JavaPOS definitions.

Right now the test class ldtest passes literal attribute values to LineDisplay. The date goes through displayText with 1, the CharacterSet readout goes through displayText with 0, and the font string goes through displayTextAt at row 1, column 0 with 0. A comment above the date call explains that the second argument is the attribute, 1 there and 0 elsewhere, but it never says what 1 does. The magic numbers are the whole problem. The behaviour is intended, since the date is meant to blink.

I'll import jpos.LineDisplayConst and pass DISP_DT_BLINK for the date and DISP_DT_NORMAL for the other two calls. I'll rewrite the date comment to say the date blinks and the rest is normal text. The named constants are better than a longer comment because the meaning then lives in the call itself and follows the JavaPOS spec. This only holds if DISP_DT_BLINK is 1 and DISP_DT_NORMAL is 0, as I expect from the spec. I should still confirm that against the jpos jar we build with, so nothing sent to the device changes. No other file needs touching. A check only needs to show the same attribute values still reach the device.